The chat message conversion code decides how to handle each incoming message by comparing its content type against bare numbers such as 2, 8, 15, 28, 29, 31, 32–34 and 42. Nobody reading it can tell which number means photo, work card, user card, room, topic, dynamic post, mix-down card or room-open status without looking elsewhere. The same numbers are repeated in the adapter, holders and models, so they can drift apart. Each message type should be referred to by a readable name from one shared place, with no change in how any message is handled.

Right now the conversion method in BaseChatMessageController gets the content type from TopicMessage.getContentType(message) and runs an if/else chain over raw integers. 8 goes to MessagePersonWorkModel and 15 to MessageProfileModel. 2 builds a Photo, 28 goes to MessageRoomModel, 29 to MessageTopicModel and 31 to MessageDynamicModel. 32, 33 and 34 pass the message through and mark it read. 42 builds a MessageRoomStateModel. Anything else falls through to the plain message. The only thing that tells a reader what each number means is the one comment beside 42.

The problem is readability and consistency, not behaviour. The same codes show up in ChatAdapter's view-type switch, in MessageBaseHolder's GIF and system-message checks, in PopMenuListener's text check, and in the voice and record model converters. Each copy is a literal that could be mistyped or changed in one place only. I want every site to name the type through constants on TopicMessage: TYPE_USER_WORK, TYPE_USER_CARD, TYPE_PHOTO, TYPE_ROOM, TYPE_TOPIC, TYPE_DYNAMIC, TYPE_AUTO_MERGE_CARD, TYPE_SYSTEM_MERGE_NOTICE, TYPE_AUTO_MERGE_CARD_PLAY and TYPE_ROOM_OPEN here, plus the text, voice, GIF, system and local-record ones used elsewhere. That way the meaning lives next to getContentType, the class that owns the field.

I could add an enum, or a local lookup table inside the controller. But ChatAdapter switches on these values, and a switch case needs a compile-time constant. Plain static final ints on TopicMessage keep every existing switch and comparison working with no conversion step. They also keep the edit mechanical: swap each literal for its name and touch no control flow. For that reason I leave the branch order and bodies as they are. That includes the photo branch, whose null check can matter only when non-empty content replaces the default Photo. Tidying it is a separate change.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a message to the wrong builder. I need to check in TopicMessage that each name has exactly the old value. In this controller those are 8, 15, 2, 28, 29, 31, 32, 33, 34 and 42. Across the other sites they are 0, 1, -1000, 7, 26 and 4. The three merge types are easy to swap by mistake, because 32 and 33 have distinct holders in the adapter and 34 probably shares card handling with them. The names must match what the adapter comments say: 32 is the mix-down work card and 33 is the merge-complete notice.

Other places need the same treatment so the codes stay in one spot. That means the adapter switch, the GIF and system checks in MessageBaseHolder, the text check in PopMenuListener, and the voice and record converters. Their comments should then describe the type by name instead of by number. Any other files that still compare content types against literals probably need a look as well.

A test should pin the constant values to the numbers they replace, so a later edit to TopicMessage cannot quietly remap types. It should also feed this controller one message of each content type and check the result. Work, user-card, room, topic and dynamic messages should come back as their respective model classes. Photos should build even when the content is empty. Types 32 to 34 should be returned as the same object marked read. Type 42 should produce the room-state model, and an unknown type should pass through unchanged.